The ad request task has collected a lot of dead code: unused imports, locals that are computed and never read (an orientation value, manufacturer, operator name, an end position, a joined ID string, accuracy and age strings), a request URL builder that is never used, repeated calls whose results are discarded, needless aliases and casts, and a separate static block for a single constant. It makes the request-building path hard to read and fills the IDE with warnings. I want it cleaned up so only the work that matters is left, with no change to the request sent or to location and OS-version handling.

Today the constructor does a lot of work that leads nowhere. When the location changes, it copies `location` into `newLocation` and uses that alias for the rounding, so the two names always point to the same object. After setting latitude and longitude, it builds two StringBuilders from the accuracy and the fix age and then drops them. Further down it reads the orientation, `info.manufacturer`, `info.networkOperatorName`, `adParams.endPos` and `adParams.adList` into locals that are never used. It also walks `info.ids` into a comma-joined builder that nothing reads. None of this affects the JSON or the HTTP call, so it can go.

A few of these need more care than the rest. `minDistance` is set to 0.0F and then checked against `<= 0.0F` to set it to 0.0F again. That is a no-op past the field's default, so I drop both steps. The assignments to `mobileCountryCode` and `mobileNetworkCode` are different: they write fields, not locals. Before I drop them I have to confirm that nothing reads those fields, `buildRequestJson` above all. If something does, that reader loses its values. I expect they are unused, but I will check before I commit to it.

The rest is mechanical, and I keep the meaning the same. `emptyResponse` moves from a trailing static block to an inline initializer. It is the only static state shown, so the order of initialization does not matter. The `(double)` casts around `Math.round(...)` and the `Math.pow` exponent go away. The long from `round` divided by the double `factor` is already a double, and the int exponent widens on its own. The rounding stays in place on the same `Location` object, so a `locationDecimals` of 2 still turns 31.23456 into 31.23. `Integer.valueOf(...).intValue()` becomes `Integer.parseInt`. Both throw NumberFormatException on bad input, and the surrounding `catch (Exception e)` still catches it. Version strings with one part still leave the OS fields untouched.

In `sendRequest`, the StringBuilder seeded with `DeviceInfo.bidUrl` is never used, because `HttpPost` takes `DeviceInfo.bidUrl` directly. The `httpParams` alias only renames `basicHttpParams`, so I pass the `BasicHttpParams` to `DefaultHttpClient` myself. The timeouts stay at 15000 and 20000, and the buffer size stays at 8192. In `buildRequestJson`, the two bare `DeviceInfo.getInstance()` calls discard their results. The singleton is already reached elsewhere in the constructor, so dropping them should not change anything. Then the `ArrayList`, `HashSet` and `HttpParams` imports go. `Iterator` and `List` stay, since other code probably still uses them.

I could push further and remove the unused fields, or fold the location branch into a helper, but that is restructuring, not cleanup. I would rather keep this to plain no-op removals that are easy to review. The same kind of tidying is going on in the related utility, response and download classes, and it should stay just as free of behavior changes.

A test should pin down the things that must not move. The request JSON for a fixed DeviceInfo should match before and after. Location rounding should keep the right number of decimals and mutate the passed object, and a value of -1 should leave it alone. OS parsing should handle "4.4.2", "5.0" and a single-part version. `emptyResponse` should be non-null and reused for failed requests.